The flag and reminder icon and title lookups used by the context menus and the mark and note editors sit in a date-formatting utility, where they do not belong. These mark-display helpers should live with the marks panel code, so callers find them in one place and the date utility stays about dates.

In FlagClickListener, the menu loops over six remind types from MarksHelper.getRemindTypeAt. It builds each ContextMenu.MenuItem2 with its icon and title from DateFormatUtil.getFlagIcon(type, false) and DateFormatUtil.getFlagTitle(type), and it ticks the item whose type equals the current one. The lookups are about mark presentation, not date formatting. So I am moving callers to ElementMarksController in the same app.panels package. The signatures stay the same, which keeps this a plain change of import and receiver with no change in behaviour. I keep the class as the owner rather than adding a wrapper, so the logic has one home.

ItemMenuClickListener, MarkEditView and NoteEditorPanel change the same way, and that includes the getReminderIcon calls. I still need to search for any remaining DateFormatUtil references to these methods before removing them. A test should check that each flag type gives the same icon name and title as before.